The account settings screen opened as a navigation destination is wired differently from the same screen opened as a fragment. Its Koin module still builds the profile orchestrator with an old set of dependencies: profile loading, date and gender saving, attribute setting and device account removal. It also imports helpers from packages that have since moved. The result is that the two entry points drift apart, and this one no longer matches the orchestrator factory. It should build the orchestrator exactly as the fragment version does, including the feature-flagged manage-account URL, so both paths behave the same.

The module scoped to AccountSettingsDestination calls ProfileViewOrchestrator.Companion.createProfileViewOrchestrator with arguments such as popBackstack, onProfileLoad, getProfile from getProfileUseCase(), saveDates, saveGender, setAttributesUseCase, removeDeviceAccount and analyticsDispatcher. Its error handler is built with ErrorAnalytics. Its imports point at authentication, connectivity and profiledomain packages. The fragment module, createModule, already passes a different set to the same factory: presentable, analytics, a supportsNewManageAccountUrl checker, getAuthorizedUserUseCase, the two URL sources, signOutUseCase and viewCoroutineScope. The factory has evidently moved on, and only the destination path still uses the old shape.

I want the destination orchestrator block to mirror createModule argument for argument. Keeping two different wirings of one screen is the real problem here, so any other fix would leave the drift in place. The presentable comes from resolvePresentable(). The manage and delete URLs are resolved by explicit type, get<MarketLanguageMapper>() and get<MarketLanguageResolver>(), as the fragment does. A plain get() there could resolve the wrong binding. The flag goes through hasConfigurationChecker with the same "SupportsNewManageAccountUrl" key the fragment uses. If the two keys differed, the two entry points would silently disagree on which URL to show. The Companion qualifier is redundant in Kotlin, so I call the factory directly on ProfileViewOrchestrator.

The error handler keeps its existing shape, with one change: ScreenAnalytics replaces ErrorAnalytics, matching the fragment. Both the dialogs' ScreenConfig and the analytics still take getAnalyticsScreenName(), so every error report carries one screen name. hasNetworkConnectivity stays a lambda around androidContext().isNetworkAvailable(). That keeps the network check live per call and avoids freezing it when the orchestrator is created. I pass ErrorDialogs its arguments by position. That means I have to check the order against its constructor (context, signInOutNavigation, then the ScreenConfig) rather than relying on names. For ProfileNavigator I also drop the named arguments rootNavigationDispatcher and popBackStack. I still need to confirm the positional order matches its current constructor.

The imports follow the package moves visible elsewhere. isNetworkAvailable now comes from app.android.extensions. hasConfigurationChecker comes from com.galrebex.featureflags.domain. getManageAuthenticationAccountUrlUseCase comes from com.galrebex.auth.domain.url. The getProfileUseCase import and the ErrorAnalytics import go away.

Some edge cases need a check. viewCoroutineScope = get() must resolve inside this parchScope, as it does in the view scope. MarketLanguageMapper and MarketLanguageResolver must both be registered as distinct types. getAuthorizedUserUseCase and signOutUseCase must be reachable from this scope. The old profile use cases may now have no consumers. I should look at whether their bindings elsewhere become dead, but I won't remove them blindly. The sibling modules for consent and account linking are being moved to the renamed parameters too, so the whole set should compile together.

A test should check that the AccountSettingsDestination scope resolves a ProfileViewOrchestrator, which catches missing or ambiguous bindings. It should also confirm that the URL providers injected are the mapper and the resolver respectively. Ideally it also checks that toggling network availability after construction changes what the error handler sees, which proves the connectivity lambda is still read on each call.